The app's Koin module does not build cleanly. Its definitions reach the factory objects through a Java-style `.INSTANCE` handle, and those factories are typed against an in-house scope and parameter layer rather than Koin's own types. The module should be ordinary, type-checked Kotlin Koin code, so every registered type resolves to the right builder.

Today `AppModule` passes things like `SingleRepoServiceFactory.INSTANCE` and `SyncUseCaseFactory.INSTANCE` as definitions. In Kotlin, `INSTANCE` is a JVM-level field of an object and is not a member Kotlin source can name. The factories are also `Function2<Scope2, ParametersHolder, Any>` over `di.core` types, so they do not fit Koin's `single<T>` and `factory<T>` definition parameter. I am moving the factories onto `org.koin.core.scope.Scope` and Koin's `ParametersHolder`. I am giving `SingleRepoServiceFactory` a `PriceFormatHelper` return type so it can be passed as the object itself. The other registrations point at lowercase definition values that are declared elsewhere.

Some points still need a look. `EditPiAnalyticsTracker` is now bound to `viewModelStoreFactory`, and I need to confirm that value really produces an `EditPiAnalyticsTracker`. The comment about `ListUseCaseFactory` versus `ServiceFactory2` probably needs rewording to match the new reference. A test should run Koin's module check or resolve each type. It should assert that `PriceFormatHelper` stays a shared single and that each factory type gives a fresh instance per resolution.